The offers list adapter, like several other adapters in the app, uses parameter names that tell a reader nothing. The bound holder is called d0Var, and a single name, i10, stands for the adapter position in onBindViewHolder and for the view type in onCreateViewHolder. Anyone reading or changing the binding code has to keep working out which integer means what, and that invites mistakes such as passing a view type where a position is meant. The parameters should have descriptive names that match the RecyclerView callbacks. How the adapter looks and behaves must stay exactly the same.

In onBindViewHolder the adapter picks a branch from the holder's own getItemViewType. The featuredViewType branch loads bannerUrl into the banner binding and opens link in the browser when it is clicked. The defaultViewType branch casts to FeaturedDealViewHolder and fills the title, subtitle, expiry and coupon code from the offer at the given index. It sets visibility on both sides of each empty check, calls bind on the holder, and wires the share and coupon clicks to the listener. onCreateViewHolder compares its integer argument with featuredViewType to choose between the banner layout and the deal layout. None of this is wrong as logic. The trouble is that d0Var and i10 say nothing, and i10 means two different things in two methods that sit next to each other. The names are unclear, and the mismatch in meaning is the part that would actually mislead someone.

My plan is to rename d0Var to holder. In onBindViewHolder, i10 becomes position. In onCreateViewHolder, i10 becomes viewType, because there it really is the view type. These names match the RecyclerView.Adapter signatures, so a reader can map each one to the framework docs at once. I could also pull offers.get(position) into a local, since the bind branch calls it many times. That would change the shape of the method as well as its names, though, so I'll keep this pass to renames only and keep the effect easy to check. The existing comments about holder reuse, about when the coupon code can be clicked, and about which view type gets the deal layout still read correctly, so they stay as they are.

The lambdas need a careful look. The share and coupon click listeners capture the position argument. Java lets them do that only if the parameter is effectively final. It is never reassigned now, and the rename doesn't change that, so this compiles the same way. The listeners still report the offer at the index used when the row was bound, exactly as before. The cast to FeaturedDealViewHolder and both view-type comparisons are untouched, so dispatch is unaffected.

The same naming problem appears in PayoutAdapter, StoreCardsAdapter and SimilarStoresAdapter. I'll apply the same scheme there so the adapters read alike: position in onBindViewHolder, viewType in onCreateViewHolder, and holder wherever the bound holder has a meaningless name. Where a holder already has a proper name, like storeCardViewHolder or similarStoreViewHolder, I'll leave it. SimilarStoresAdapter declares its position parameter final, and I'll keep that modifier. In PayoutAdapter the debug println calls reference i10, so they have to follow the rename. Their message text stays the same. Any other reference to these parameters in the methods would break the build if I missed it, so the compiler will catch stragglers.

Behaviour should not change at all, so there is nothing new for a test to check. What matters is that the project still compiles and that any existing adapter or UI tests still pass. If someone wants a guard, a simple binding test would do. It would check that a deal row with an empty coupon code hides txtCouponCode, and that tapping btnShareEarn reports the offer at that row. That test would pass both before and after the rename.